The location test only checks that the main screen's location image is not the default country placeholder after a location is picked. An empty image passes that check too, so the test cannot tell whether a real flag is shown, or whether it is the right one. I want the test to prove that every row in the location list ends up with its own loaded flag, and that after picking a location the main screen shows exactly the flag of the row that was tapped. Flag loading is visible to users and should not break silently.

Today the test opens the main screen and confirms that iv_location starts with R.mipmap.country. It opens the location list, checks the row text, searches for "de", taps the first row and checks the stored route prefix. Back on the main screen it takes the drawable and asserts that its resource id is not the country mipmap. A null drawable is mapped to 0, which is never equal to that id, so a missing image passes. Any image built from some other resource passes as well. The assertion catches almost nothing.

Flags are loaded by Glide from the backend, so they arrive later and, once loaded, are BitmapDrawables. I'll add a small helper that takes an ImageView, uses Host.waitFor until its drawable is a BitmapDrawable, and returns the Bitmap. Waiting first matters, because reading the drawable at once would race the load. I'll keep the existing placeholder check at the start, since it still shows the default before anything is picked.

With the helper I can make two stronger claims. First, I walk every child of the RecyclerView, read iv_flag, put each bitmap in a HashSet and assert the set's size equals getChildCount(). That shows every visible row, Auto included, gets a flag and no two rows share one. Second, after the search I read the flag of the first row before clicking, then use assertSame against the flag on iv_location after Host.follow(). Same instance, not just equal pixels: that pins it to the very image from the picked row, which probably comes back from Glide's memory cache. If that ever changes, the failure will point at the caching, not at a wrong country. I'll read the bitmap before performClick, because the click leaves the activity. I'll also keep a single RecyclerView reference instead of looking it up twice.

Imports change to match. assertNotEquals and Drawable go, and assertSame, Bitmap, BitmapDrawable, HashSet and Set come in. The connect step and the rest of the test stay as they are.